The instrument details screen has no test checking that it shows the right data for a stock. Opening AAPL should show its display name as the title, a price ending in 189.50, a day's change that includes the 2.04 percent figure, key-number rows starting with "Open", and a non-empty price chart. A test should pin all of this down so regressions are caught.

Inside InstrumentDetailsViewModel, many screen fields are flows built on the stores. instrumentTitle, price, label, instrumentDetails and chartEntries are combined from the details, price and summary sources, and chartEntries comes from summaryState through chartEntries(this). The view model is also being moved onto a newer store API, with resource instead of resultSource, toStateFlow(viewModelScope) instead of asStateFlow or stateFlow, and NumberFormatter in the change label. A migration like that could quietly break one of these fields, so the whole screen needs a test that exercises the real repository data.

I build the view model directly with app, a coil ImageLoader, the test repository, the id of the AAPL instrument, the clock and the logger. I record each of the five flows, call start(), and wait until all of them have emitted. I check the last value of each, since the fields can emit more than once while loading. The price check uses endsWith so the currency symbol can vary, and the change check uses contains("(2.04") so the exact percent formatting and digits can vary. For the rows, only the label of the first one is checked, and the chart only has to be non-empty.